The flash-sale list's once-a-second refresh never stops. It keeps redrawing the list after the user leaves the page or it is replaced, wasting work and keeping the handler loop running. The timer should run only while the list is on screen, and resume when the page loads again.

Today RefreshHandler.handleMessage always re-posts message 100 with a 1000 ms delay and then calls notifyDataSetChanged on the adapter. Nothing ends the loop. The only guard is that FirstPageCallback removes pending messages before starting it, so there is never more than one loop, but that loop outlives the page. My fix is to make the re-post conditional on owner.listView.getWindowToken() being non-null. A detached view has no token, so the loop ends on its own once the page is off the window. The next page load restarts it through FirstPageCallback. That is simpler than hooking lifecycle callbacks to remove messages. It also covers both leaving the page and replacing it without extra bookkeeping.

The final tick still calls notifyDataSetChanged once after detach. That should be harmless, but it is worth checking that the adapter tolerates it. Separately, ShopListCallback's empty-result path hides the list without hiding the loading indicator or stopping the pull refresh, so I'll add hideLoading and stopRefresh there. A test should detach the list and assert that no further message 100 is queued. It should also attach and assert that exactly one is pending.